The live gift manager no longer compiles against the current gift-sending and gift-list APIs. The combo sender, the gift list loader and the base gift manager now use different member names. The old combo count field, the panel-type setter, the callback setters and the show override no longer match. I want the manager brought in line with those APIs so the module builds again. Runtime behaviour must stay exactly as it is: combo indices, panel types, callback wiring, the live gift type handed to the base on show, and the access-point report only for positive counts.

Today LiveGiftManager writes sender.comboCount in sendGift and in create. It calls setComboCount2(panelType) on both senders in setGiftPanelType. It wires itself in with setCallback on the loader, on both ComboSender instances in create and on the sender it hands to LiveGiftDialog. It overrides show3, calling super.show3 with getLiveGiftType(). The collaborating classes now expose these as comboIndex, setQuantity, a callback property and show. The old names do not resolve, so the file fails to build. The neighbouring call sites are being moved to the current APIs the same way, such as the seat setters, the freeTaste property and navigation(activity).

I'm updating the call sites rather than adding aliases for the old names in ComboSender or the base manager. Aliases would leave two spellings of the same state and hide later drift. The show override needs care. If the base still kept a show3 alongside show, an override of the wrong one could compile and silently never run, so I'll confirm the base only has show. I'll also check whether anything else in the project still calls show3 on this manager. The mapping has to be one-to-one. sendGift keeps the early return when comboSender is null, and the sender's index and params.comboIndex both still get comboCount. In create, the first sender still starts from getLiveGiftType(). The second sender keeps its true flag and null order source provider, and it is still reachable through sendGift and setGiftPanelType.

A test should cover several things. sendGift should be a no-op without comboSender. It should put comboCount into both the sender and the params. show should hand the live gift type to the base and report only when count is above 0. setGiftPanelType should forward panelType to both senders. create should set the manager as callback on the loader and both senders.